Across the flight booking screens, several local variables have names that say nothing about what they hold, such as numbered suffixes, single letters, odd capitalisation and unclear prefixes. In this adapter, the single-segment arrival time is held in `arrivalDateTime_1`, and the list of flights for the route request is held in `mseFlights`. These names make the code harder to read and review. The wanted outcome is names that describe their contents, with no change in behaviour, so that later work on the booking flow is easier.

In the single-segment branch, the adapter reads the first segment's arrival date-time into `arrivalDateTime_1` and trims it with `FlightUtils.getTimePart`. It then passes the result to `FlightUtils.getHourMinute` to fill `arrivalTime`. The `_1` suffix suggests there is a second one somewhere, but there is none in this branch. It is just the arrival date-time. In the click handler, `mseFlights` is the list that gets the modified first `Flight` and is passed to `RoutesRequestModel.setFlights`. I can't tell what "mse" means, and the list holds the route's flights, so `routeFlights` fits. I'll rename the first to plain `arrivalDateTime`.

This is only a rename of locals. I'm keeping the existing structure, including the in-place mutation of `flights.get(0)` that the comment describes, and the reassignment of the same local from full date-time to time part. Changing either one would change behaviour, and that belongs in separate work. Before I use `arrivalDateTime` as a local, I need to check that no field or other variable in the enclosing scope already has that name. Otherwise shadowing could confuse readers, and a same-scope local would not compile. The same check applies to `routeFlights`. The same kind of cleanup is happening in other files, such as `reTurnDate`, `result1`/`result2` and single-letter constructor parameters, so this file is one part of that pass.

No test should need to change. The existing behaviour is what matters here. A single-segment solution should still show its airline logo and the hour-minute arrival time. Selecting a result should still build a `RoutesRequestModel` with one flight carrying the segment's avail class and stops, plus the segment's arrival and departure times. A build together with that check is enough.